The bridge jobs test writes out `org.json.JSONObject` in full at one spot in the middle of its assertions, which makes that line harder to read than it needs to be. I'd like it to use the short class name, like ordinary test code, without changing what the test checks.

The test puts a `params` entry holding a nested array (`{"grid":[[1,2]]}`) into `got[0].data`. It then asserts that `helper.handleBundleInfo(app, got[0]).url` still equals `route.url`, meaning the nested array is skipped and the page still opens. That entry is built with the fully qualified `org.json.JSONObject` inline. Nothing is broken; the long name is just noise. I'm doing the same tidy-up in the BLE Breeze test, where `BluetoothStatusCodes` and `PalDeviceStateListener` get imports instead of inline full names.

The fix is to write `new JSONObject(...)` and rely on an import. The file probably already imports `org.json.JSONObject` for other uses, but I still need to check that. If it doesn't, I add the import, as long as there is no clash with any other `JSONObject` type. The string, the `put` call and the assertion on the URL stay exactly as they are, so the test pins the same behaviour as before. The only thing to confirm is that it still compiles and passes.